Screen tests press views by calling performClick and, in one place, set a SeekBar's progress directly. That skips touch dispatch, hit-testing and scrolling, so these tests cannot reach a map tap or a slider drag. They should press views the way a finger does, to catch real interaction bugs.

Today ScreenDriver.click finds the clickable view for a text and calls performClick on it, then settles. The screen tests do the same with their own performClick calls, and the profile test writes SeekBar.progress outright. None of this goes through the window's touch dispatch. A view that is off screen, covered, or that reacts to touch position rather than to a click listener behaves differently under a real finger. A MapView pin placement or a slider position can't be tested this way at all.

I'll give the driver a tap(view, fraction) and have click use it. It first calls requestRectangleOnScreen on the view so the view scrolls into sight, then idles the main looper so the new layout takes hold. Next it reads getLocationInWindow and sends ACTION_DOWN then ACTION_UP to the decor view, at the given fraction of the width and half the height. The fraction defaults to 0.5 and lets a slider or map be hit off-centre. Both events share one time, so the map probably reads a single tap only after its double-tap timeout. The map test has to advance the looper for that. The other tests' helpers should call tap instead of performClick. Slide should work out the fraction from the bar's padding and usable width. New tests should show that a map tap left of centre saves a smaller longitude, and that an out-of-range radius shows its range message.